The comments card binding still refers to the empty-state text view by its old generic name, `subtitleText`. The base `RecipeCardBinding` now exposes that view under a layout-specific name. `CommentsBinding2` needs to follow that rename so it compiles. The "be the first to comment" text must still reach the right view.

`CommentsBinding2` extends `RecipeCardBinding` and uses its text view in two places. First, it clears its binding tag after the views are mapped. Second, when dirty flag 0x1 is set, it sets it to `commentTextBeTheFirst` through `TextViewBindingAdapter.setText`. The base class has renamed its fields to match the layout ids, so `subtitleText` became `textViewEmptyInfo`. The old reference no longer resolves.

The fix is a direct rename at both use sites, leaving `timeText` and its hint handling alone. I don't add an alias or getter back in the base class. That would keep two names for one view, and the sibling bindings are being renamed the same way. Other fields also changed names, including `actionButton`, `leftIcon`, `rightIcon` and `topContainer`, so other subclasses and callers probably need a look.

A test should check that after binding, `textViewEmptyInfo` shows the localized "be first" string. It should also check that `timeText` carries the write-comment hint as its hint, not as its text.